The patent list screens misbehave around edit mode and paging. A row ticked before pressing 完成 is still treated as selected the next time edit mode opens. Changing the type or status filter while editing leaves stale selections behind. Tapping 编辑 after the list failed to load (for example, when the enterprise is not claimed) opens an editor with nothing to edit. A failed "load more" does nothing visible, and the next attempt skips a page. Each fresh edit session should start with nothing ticked, failures should be reported, and a retry should fetch the missed page. Tests should pin all of this down.

Today, leaving edit mode in PatentListActivity's updataEditMode clears mStringList but keeps mId, and the existing comment says so outright. The selected-row counter mIndex is also left alone. A row ticked and then abandoned with 完成 can therefore linger in mId, and in whatever mIndex feeds, when edit mode is opened again. The filter popups for type and status call getData and rebuild the right button as 编辑 without leaving edit mode. That can leave the editor bar and the selection state out of step with the button. updataEditMode also assumes mAdapter exists. When the first load is refused, as with "无权查看该企业的专利", tapping 编辑 still flips the mode and shows ll_editor. Finally, both list activities have an empty onFailure for paging. mPageNo has already been advanced, so a failed load-more is silent and the next tap asks for the page after the one that was missed.

My fix works at the source. Exiting edit mode resets mId to null and mIndex to 0 along with mStringList. The filter handlers call updataEditMode only when mEditMode is MYLIVE_MODE_EDIT, so a refilter always leaves edit mode through that same cleanup. I considered resetting these fields ad hoc in each click handler, but updataEditMode already toggles, and a second call would flip the mode back. That is why the guard checks the mode first. For the missing adapter, an early return in updataEditMode covers every caller at once. onFailure decrements mPageNo and shows response.getMsg(), so the retry targets the same page.

MyPatentListActivity needs the same paging and filter treatment. Its edit-exit path probably needs the same mId and mIndex reset, since deletingNothingIsRefused runs against it; that still needs a look. While here, I also clear the static mActivity references in onDestroy, but only when they point at the instance being destroyed. The detail screens have related fixes: they check getStatusName instead of getTypeName before showing the status label, and they dismiss the popup before navigating home.

The tests need to pin down each of these. I want a shared helper that resets ShadowToast and taps tv_delete. It waits for "请选择要删除的专利" and asserts that all 16 fee ids still exist, so the helper both checks the refusal and shows that nothing was deleted.

deletingNothingIsRefused gains a second round: tick row 0, press the right button twice, and expect the refusal again. A new test on PatentListActivity covers the same sequence and then the refilter case. It ticks a row, picks option 3 in the type popup, and waits for 5 rows. It then re-enters edit mode and expects ll_editor to be visible, tv_delete to read plain "删除" (probably meaning no selection count is carried over), and deletion to be refused. enterpriseNotClaimedIsRefused additionally taps the right button and expects ll_editor to stay GONE. For paging, I duplicate the annualFees rows with shifted ids so there is a second page. After 10 rows load, I swap the token to an unknown one, tap add-more, and expect "请先登录". I then restore the token, tap again, and expect 18 rows, which proves the missed page was requested again rather than skipped.